Several small faults in the fan keyboard view. Holding a key without moving and then lifting does nothing: the press is dropped instead of counting as a tap. A press that starts a radial (scale) or pan gesture but never moves also reports a scale or offset change and swallows the tap. The hub's quarter disc can draw wrongly because of how its inner edge is handled. When the grid is open, its hub shows no label, so nothing says it closes the grid. The date card's text also sits slightly too low in its pill. All of these should behave and look as expected.

The touch-up path checks the gesture mode and leaves early. In RADIAL mode it calls onScaleChanged with scaleFactor. In PAN mode it calls onOffsetChanged and onOffsetXChanged. If held is set, it returns with nothing at all. So a finger that rests on a key long enough to count as held, or that lands where a radial or pan gesture could begin, never reaches the tap handling after frame(scratch()). I will require moved in all three checks. Scale and offset are then only reported when the finger actually moved, and a still press falls through to the normal tap. I prefer this to clearing the mode on touch-down, because the mode still has to be known the moment movement starts. I still need to check that a long hold does not fire a separate action that would now run twice with the tap.

The band path builder ends the outer arc and then either draws a line to the pivot or draws an inner arc at ri + gap. That inner arc uses angles offset by gap / ri. The choice depends on ri + gap < 1f. The hub is built with band(0f, HUB_R, 0f, SPAN, GAP), so ri is zero. If GAP is 1 or more, it takes the inner-arc branch and divides by zero. Testing ri < 1f instead sends any band that starts at the pivot straight to the centre, which is what a quarter disc needs. Bands with a real inner radius are unaffected.

For the hub label, I will leave the hubText field alone and compute the label locally while drawing. When the field is empty and hubKey is DefaultKey.INSTANCE, the hub shows "✕", because in the grid that hub closes the grid. The local variable shadows the field, so isPressed also sees "✕". I should check that isPressed matches pressed state that way for this key. The date card's first line starts at box.top + 2f, which pushes the text down inside its pill. Starting at box.top lines it up with the space the layout reserved, since line() already advances by line height.

Tests through the harness should cover four cases. Hold a key about a second without moving, and its character is committed. A still press in the radial or pan areas commits the tap and does not change the stored scale or offset. A real drag still changes them. Rendering the grid shows "✕" on the hub.